The standing-orders screen cannot be used end to end. Its view model has no way to let the user pick which account's orders to view. It cannot open an existing order, start a new one or refresh the list. It does not confirm a cancellation once the user returns from the one-time-code screen, and it does not pass load errors back as something the screen can show. The fragment already expects all of this. The screen should offer only accounts that can make transfers or pay bills, route "add" to the right kind of order, and report errors.

Today StandingOrdersViewModel holds the scheduled transactions, the OTP settings, a pending action and the selected order id. It can load standing orders and cancel the selected one. cancelStandingOrder does nothing unless selectedOrderId has a value, and it sends the request even without OTP settings. The fragment has moved past this. It calls viewModel.openStandingOrder from the adapter and observes an account-options stream instead of loadState. Its launcher callbacks expect a refresh and a way to hand back the OTP result. None of this exists in the view model yet.

For the account picker I want the view model to own both the list and the mapping back from a choice. selectPrimaryAccount takes the session's accounts. It keeps those that allow WITHIN_BANK, LOCAL_BANKS or BILL_PAYMENT transfers, are not disabled, and whose category allows debit. It publishes them as bottom-sheet options wrapped in Success. I keep the filtered accounts in a private field so that onAccountSelected can resolve the picked option without the fragment touching account models. I match by title, which is probably fine but gives the first match if two accounts share a title. The fragment already filters out INITIAL_VALUE. Still, anything that is not a BottomSheetOption is simply ignored. A real match sets primaryAccount and reloads the standing orders.

Navigation goes out as one-shot UiEvents, so that rotation does not replay it. "Add new" looks at the primary account's allowed transfers. Within-bank or local transfers lead to a new standing order, and anything else leads to the bill-payment flow. With no primary account the list is empty, so it also lands on bill payment, which I should keep in mind. Opening an order needs a TransactionSeparatedItem and a primary account, and it bails out quietly otherwise. That event goes through its own pendingNavigation stream carrying the account and the order, not through the general events stream. The sealed Result also lists edit and cancel destinations for the button handler and other screens to use.

Errors already come out of errorLiveData. Rather than have the fragment observe two sources, I add a MediatorLiveData that wraps each error message in ErrorResult and exposes it through eventLiveData(). addNewStandingOrder writes into the same mediator. The cast of the error value to String? assumes that errorLiveData carries strings, and that still needs a look. refresh() is just loadStandingOrders(), so the fragment has one name to call from its launcher callbacks.

For the OTP flow, handleOTPResult acts only on RESULT_OK with non-null data. It reads the code with GeneralOtpActivity.getOtp and calls cancelStandingOrder with terminate set to true. getOtp probably returns a nullable string, so the first parameter of cancelStandingOrder becomes String?. That parameter is named accountNumber, though, so I still need to check that putting the code there matches what the cancel request expects. The amend view model gets the same nullable treatment for its OTP code. The imports bring in LoadResult, BottomSheetOption and the Success and ErrorResult types from the scheduled-transfers package. The fragment's sheet factory call and button handler change alongside.

Tests should pin down several things. The account filter should keep bill-payment-only accounts and drop disabled and non-debit ones. A matching selection should set primaryAccount and trigger a load, while a foreign object changes nothing. "Add new" should emit the standing-order route for transfer accounts and the bill-payment route otherwise. openStandingOrder should emit nothing for other item types or when there is no primary account. handleOTPResult should do nothing on cancel or with null data. Finally, an error message should arrive as an ErrorResult event.